The secret-question screen builds its list of password questions in a local array called `questionsamp`. The name is unclear and does not say what the array holds. It should get a plain, descriptive name so the setup code reads clearly. What the screen shows and does must stay the same.

In the setup method of `SecretConfig`, after `setContentView` and finding `secretAnswer`, the code builds a String array from the `password_question_01` through `password_question_09` resources. It then passes that array through `Arrays.asList` into `wheelQuestion.setItems`, after setting the wheel's offset to 1. The array is local and used only once, so renaming it to `questions` touches just the declaration and that single `setItems` call. The entries and the order in which the wheel shows them stay exactly the same.

This is part of a wider naming cleanup. The lock screen's `intruderSnapper` field becomes `alarmPlayer`, a loop variable becomes `digit`, and `mUsageStatsManager` becomes `usageStatsManager`. Only the field rename reaches other code: a Robolectric test reads the field by name through reflection, so its string has to change as well. A local variable has no such exposure. Existing tests of the question wheel, if there are any, should pass unchanged.